The comments in the repeat menu and click listeners name fields that do not exist. They say "repeatType", "repeatText", "repeatOn" or "repeatSet", but the code reads and writes `repeat` and `hasRepeat`. Anyone reading the comments is sent looking for the wrong fields. The comments should use the real field names, and behaviour should stay exactly as it is.

In `RepeatMenuListener`, the class doc and two inline comments say the chosen interval and the "Repeat" reset go into `repeatType`. The code right below them assigns `repeatClickListener.item.repeat`. The sibling listeners have the same drift. Three comments say `repeatText` where the string field is `repeat`. Two others say `repeatOn` and `repeatSet` where the flag is `hasRepeat`. `repeatText` is doubly confusing, because in some listeners it is also the name of the chip's TextView. The comments probably date from earlier field names and were not updated when the fields were renamed.

I will fix only the comment text so that each one names `repeat` or `hasRepeat`, whichever matches the assignment next to it. I will not rename the fields back to match the comments, because the code is the source of truth and the fields are used beyond these listeners. No executable line changes. That includes the unknown-id branch, which still resets `repeat` to "Repeat" and returns false. Since behaviour is untouched, no new test is needed. I still need to search the remaining listener files for other stale field names.